The air purifier notification settings screen is driven by two presenters, one per appliance family, and they do not agree on a contract. The S1 presenter's predicates are named after how they compute their answer (protocol checks, filter lists, product type), not after the notification switch each one gates. Its lifecycle and view callbacks are also named differently from the S2 side. The screen should be able to drive either family through one shared abstract presenter and one view interface. Each capability check should be named for the notification group it controls (health, humidity, water refill, air quality reading, AI notice, device error), so the two implementations and the stored notification state line up.

The S1 presenter today overrides a set of loosely named hooks. isNotOff asks the purifier model whether it is on. isTypeTwo compares the product type against 2. hasFilterSupport, hasFeatureRange and hasLevelOptions branch on protocol version above 2 and on feature codes. hasFilters treats a null or empty filter list as false. supportsSensorStatus needs protocol above 2, feature "D0313B" and high speed. Around these sit refreshState, setPushEnabled and detach, and the view is driven through listener.render and listener.refresh. The S2 presenter uses yet another vocabulary (supportsNotification, isDeviceOnline, fetchNotificationConfig and so on). Nothing ties a given check to the switch it decides, so a screen holding the abstract type has no stable way to ask "is the humidity notification offered?"

The fix is a shared contract, named after the groups that the cloud state already carries: health, humidity, water, reading, ai and error, plus a control-availability check. I map S1's existing bodies onto those names without touching their logic. isNotOff becomes isControlAvailable, isTypeTwo becomes isAiSupported, hasFilterSupport becomes isReadingSupported, hasFeatureRange becomes isErrorSupported, hasFilters becomes isHealthSupported, hasLevelOptions becomes isWaterSupported and supportsSensorStatus becomes isHumiditySupported. On the lifecycle side, refreshState becomes start, setPushEnabled becomes saveSettings and detach becomes release. On the view side, render becomes onStateUpdated, and the appliance-state callback now calls onHumidityUpdated where it used to call refresh. It is unclear why a general reachability change lands on the humidity callback specifically; that still needs a look, but I keep the same single call so behaviour does not shift here.

I could keep the old names and add bridging defaults in the base class. That would leave two vocabularies alive, and each family would still need its own mental mapping. Renaming the overrides outright means the compiler enforces the contract: any presenter that misses a group check fails to build instead of silently inheriting a default.

The bodies must stay exactly as they are. start still short-circuits when the local device info reports connected, emitting an all-false state with null groups and skipping the cloud query. Otherwise it still queries the cloud and forwards the result through handleState. saveSettings still re-runs start after every write, whatever the result. release still calls the superclass first, which now clears the bound appliance, and then removes the callback from the purifier model and nulls device. isHealthSupported still counts a null list the same as an empty one. start still guards on device being non-null before reading device info.

The rest has to move together. The base class needs the abstract methods under the new names, along with release, getAppliance and the view interface with onEnabledChanged, onStateUpdated and onHumidityUpdated. The S2 presenter needs the same renames; its field type and the way it binds the device probably shift at the same time. Every view implementation and every caller that invoked refreshState, setPushEnabled, detach, render or refresh has to switch to the new names. I still need to search for those.

Tests should pin the mapping, not just compile it. Each S1 predicate under its new name should return what the old one did across protocol versions at and above 2 and with feature codes present or missing. start with a connected device should emit one all-false AirNotificationState via onStateUpdated and make no cloud call. saveSettings should trigger start on both a true and a false result. release should remove the appliance listener and leave getAppliance returning null. onStateChanged should reach onHumidityUpdated.